In settings, tapping the "popular sports order" label opens the sport sort screen without saying it was opened for ordering. The screen should open in its ordering mode, so a sport dragged to the top there comes first in the sport sheet.

In SportsPartView, the click listener on sportSortLabel starts SportSortActivity with a bare Intent and no extras. The activity probably chooses its behaviour from an "ATTRIBUTE_SETTING_TYPE" extra, with values from SportSettingsDataHolderFactory.SettingsTypes. When no type is passed, it likely falls back to a default that is not the popular-sports ordering, or it has no data holder to work with. I'll confirm how the activity reads the extra and what it does when the extra is missing. If other places start SportSortActivity, they may need the extra as well.

The fix is to put SettingsTypes.SORT under that key on the Intent. This needs SettingsTypes to be Serializable, as an enum is, so putExtra accepts it. The key string should match exactly what the activity reads. It would be cleaner as a shared constant. I'm leaving it as a literal for now unless the activity already exposes one.

The Robolectric test should open the sheet's sports_order_settings button, drag a lower sport up, and check that sheetSports() then lists it first.